Several of our shared helpers have two names for one operation: sending a live-agent message, registering a room manager, building gift analytics params, setting a dialog's positive button, launching an activity, and showing the safety-verification dialog. Call sites mix the names, so readers can't tell which one is real, and the redundant wrappers can't be deleted. The gift manager should call only the one name we keep for each helper, with no change in behaviour: the same dots and params, dialog text, navigation, and safety prompt on error 170001. Then the duplicates can be removed.

LPGiftManager touches a lot of shared helpers. Its constructor gets the send-message delegate from LiveAgentHelper. The static getter registers the new instance with LPManagerPolymer when the context is an Activity. Every gift send-success and send-fail path builds its analytics payload through DotUtil before calling PointManager.dot. The low-yuwan dialog sets its positive button text on MyAlertDialog and starts TaskActivity through SwitchUtil. The error code "170001" opens the safety dialog through SafetyDialogUtil. In each case the manager uses the older of two names for the same operation.

This is a problem because the helpers carry thin alias methods whose only job is to forward to the real one. SwitchUtil.startActivity, for example, just calls startActivityWithIntent. SwitchUtil is dropping that alias, along with openHomePage, openAuthPage and startIdentAuth. Once that happens, any caller still on the old name stops compiling. I want every call in this class on the surviving name: LiveAgentHelper.dispatcher, LPManagerPolymer.register, DotUtil.getGiftJson, MyAlertDialog.showPositiveButton, SwitchUtil.startActivityWithIntent and SafetyDialogUtil.showSafetyDialog.

I could keep the aliases and mark them deprecated, which would avoid touching call sites. But that leaves two names alive indefinitely, which is the confusion I'm trying to remove, and the SwitchUtil cleanup already assumes callers have moved. So I'll migrate the callers. The same migration is needed elsewhere: LPLinkPkUserManager and VelvaDexHelper also fetch the delegate, TreasureBoxFactory and ManageUserInfoDialog also set positive-button text, and the recorder activity builds dot params. Each of those has to move in step, or the build breaks wherever an alias disappears.

Renaming only works if behaviour is unchanged, and a name like showPositiveButton sounds as if it might do more than set text. So I need to check that it sets the label the same way setPositiveText did. I also need to check that getGiftJson produces the same params as buildGiftDotParams for both the empty and the message-bearing cases, that dispatcher returns the same delegate (or the same null) for a given context, and that showSafetyDialog takes the same fragment manager and arguments. Where an old name forwards directly to the new one, that is straightforward. Where it doesn't, I have to read both bodies.

Several things must stay exactly as they are. TaskActivity is still launched only after casting context to Activity, and the safety dialog still needs context to be a FragmentActivity. I'm not changing those casts. The Activity check before registering the manager also stays. One send path always fires the portrait fail and success dots regardless of panelType, and I'm leaving that alone; this work is only about names. The full-screen versus half-screen branching with DYWindowUtils.isFullScreen also stays as it is.

For tests, the main check is that the project compiles once the aliases are removed. Beyond that, a test should confirm three things. First, each gift success and failure path emits the same dot key and the same JSON payload, including the failure message. Second, the yuwan dialog's positive button still reads "免费领鱼丸" and still opens TaskActivity. Third, error "170001" still brings up the safety dialog with the same arguments.